Several update methods in the user database manager take a parameter named `messageId`, but the value is actually matched against `dbcUserId` in the `dbc_user` table. The binding method also calls the company argument `companymsgId`, though it is written to `ecompanyid`. These names mislead anyone calling or reading the code into thinking a message identifier is expected. Rename the parameters and their doc comment so they say what they really carry: the user's id, and the company id. SQL and runtime behaviour should stay the same.

Right now `modifyIsAuth`, `modifyIsEnterStateAuth`, `modifyIsBingStateAuth` and `modifyWalletOpenContent` each run an `update dbc_user ... where dbcUserId = ?` statement. They bind the value of a `messageId` parameter to that placeholder. The doc comment on `modifyIsAuth` even says "messageId is matched against dbcUserId", which shows the name is wrong rather than the query. In `modifyIsBingStateAuth` the company value is named `companymsgId`, yet it fills the `ecompanyid` column. The names probably come from copying the message-table manager nearby, since a `T_ICHAT_MESSAGE` delete sits in the same class.

I'll rename `messageId` to `userId` and `companymsgId` to `companyId`, and update the doc comment to match. I won't touch the SQL or the order of the bound arguments. In `modifyIsBingStateAuth` the array already follows the placeholder order of porkFlag, ecompanyid, dbcUserId, and its comment says so. I'm also keeping each parameter in the same position, including `modifyWalletOpenContent`'s (isWalletOpen, userId) order, even though it differs from its siblings. Reordering positional String parameters would silently break every caller, and Java's type checker couldn't catch that.

Because only the parameter names change, callers need no edits. Java call sites don't depend on parameter names, and signatures and arity stay the same. Callers that pass a variable named like a message id may deserve a look, to confirm they really hold a user id. A test only needs to pin down unchanged behaviour. Each method, given a user id, should update the right column for the row whose `dbcUserId` matches. `modifyIsBingStateAuth` should put porkFlag and company id in their own columns.